Two problems show up in the voice live host screen and the other live and chat screens. Each time a screen opens its chat websocket, it builds a brand-new HTTP client instead of using the app-wide one. The share log also records WeChat Moments shares as "unknown" (type 0). Type 4 should mean WeChat Moments, so those shares get logged correctly.

Right now `initSocket` in the voice live host activity builds a fresh `OkHttpClient` through `new OkHttpClient.Builder().build()` every time it connects. That means each connection gets its own dispatcher and connection pool, and none of the app-level client configuration applies. The other live, playback and chat screens do the same. `CINAPP` already exposes a shared `okHttpClient`, so I'll point `client` at `CINAPP.okHttpClient`. The request URL, the listener and `is_active` stay as they are. I'm not moving the whole socket setup into a helper. Each screen decides differently whether to reuse its listener, so I only swap the client in each one.

In `addShareLog`, type 4 is matched against "WEIXIN_FAVORITE". The share board probably offers WEIXIN_CIRCLE (Moments), so Moments shares fall through to 0. I'll match "WEIXIN_CIRCLE" and fix the comment to say 4 is Moments. A test should check that QQ, QZONE, WEIXIN and WEIXIN_CIRCLE map to 1 through 4, that any other platform maps to 0, and that opening the socket uses the shared client.